Login on the home tabs fails silently or crashes in some cases. If the server answers a login with a non-500 code and no data, such as an expired-session refusal, the app either crashes or shows nothing. Network errors also give no feedback. Separately, tabs that are not on screen pop the login prompt when they resume. Users should see the server's message or the error text, and only the visible tab should prompt.

In Home1Fragment's login callback, onSuccess only bails out when response.code is 500. Any other code goes on to read response.data, which is null when the server replies with just code and msg, as in a 401 "登录已过期" reply. That probably throws, and the message never reaches the user. I'll widen the early-return check to code 500 or data == null, keeping the existing toast of msg and hideLoading. That way one branch covers both failure shapes. Adding a separate check deeper down would duplicate the cleanup. onError currently only logs and hides loading, so I'll toast meg there too.

onResume calls toLogin whenever the token is empty. Pager tabs that are kept alive all resume together, so hidden tabs prompt as well. I'll also require userVisibleHint. Home2Fragment and Home4Fragment have the same three problems and need the same fixes. A test should serve a code-401, no-data reply and check that the "登录已过期" toast appears and the token stays empty.